When the message-input dialog opens at the bottom of the screen, the keyboard does not come up on its own. The dialog may also end up covered by the keyboard. The keyboard should appear right away, and the dialog should stay visible above it, so users can start typing without an extra tap.

In InputMsgDialog the window is set to full width, wrap-content height and bottom gravity. The only soft input setting is SOFT_INPUT_IS_FORWARD_NAVIGATION. That flag is a navigation hint the system uses, not something a dialog should set itself. It asks for no keyboard state and no adjust mode, so the IME stays hidden until the user taps the field. When it does open, the bottom-anchored window is probably left underneath it.

I'll replace that value with SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. The state flag shows the keyboard as the window gains focus. The resize mode shrinks the window's space so the bottom-gravity dialog sits above the keyboard instead of behind it. I could call showSoftInput from the input view instead, but that would need focus timing or a posted delay, and the window flag covers it declaratively. One thing to test by hand: opening the dialog shows the keyboard with the input field still visible above it, and the dialog layout still fits on small screens.